The base payment screen configures its action bar through single-letter calls (`e`, `b`, `a`) whose meaning is unclear. It also imports `MyDealsUpsellManager` from the oddly named `upsell.b` package. The other payment and cart screens are being moved to the readable ActionBar API and the `upsell.mydeals` package. This screen should follow them so it builds against the same code and is easy to read. The visible action bar behaviour must stay exactly as it is.

`BasePaymentActivity` sets the action bar in two places, each guarded by a null check on `getSupportActionBar()`. The first passes true to `e`, `b` and `a`. The second passes false to `e` and `b` but still passes true to `a`. From the matching edits in sibling screens, `b(true)` clearly means `setDisplayHomeAsUpEnabled`. In EditorActivity, `a(false)` sits where title display is turned off. That suggests `a(boolean)` is `setDisplayShowTitleEnabled`, which leaves `e` as `setDisplayShowHomeEnabled`. I am mapping each call one-to-one and keeping every boolean, so the first state still shows home, up and title. The second state still hides home and up but keeps the title.

The `MyDealsUpsellManager` import also has to point at `upsell.mydeals`. FBYUploadingProgressActivity, ShoppingCartActivity and ShoppingCartFragment are switching to that package too, so the class probably lives there now. If this file kept `upsell.b`, it probably would not compile. I am not touching the surrounding try blocks or the null checks.

Anything else in this class that still uses single-letter support-library calls needs a look. Fragment transactions are one example; they are being renamed in sibling files. A test should check the action bar display flags in both states: all three enabled in the first, and home and up disabled with the title still shown in the second.